The portfolio details screen crashes when the backend sends a current portfolio value but leaves out the absolute day return. The investment card should still load in that case, with no previous-day value, so that incomplete data does not take the screen down.

Right now fromNumber is computed by calling minus on totalCurrentValue with absoluteDayReturn!! as the argument. The safe call only guards totalCurrentValue. Whenever a current value is present, the argument is evaluated, so a null absoluteDayReturn throws a NullPointerException. The existing comment even admits this. Both fields come from optional chains on the response model's portfolioDetails, so a missing day return is a normal case, not an invariant the code can count on.

I will make absoluteDayReturn the outer safe scope with let, and do the subtraction on totalCurrentValue inside it. fromNumber then ends up null if either value is missing, and the 10,500 − 200 = 10,300 case still works. I considered defaulting the day return to zero. I rejected it because it would show the current value as the previous-day value, which is misleading, so null is better. I will update the comment to match. Whatever consumes fromNumber probably already handles null, since it was already null when totalCurrentValue was missing, but that is worth checking. Tests should cover three cases: both values present, the day return missing with a value present (no crash, null result), and the current value missing.